When the periodic background sync check starts a sync on its own, nothing stops the user from tapping a home-screen widget button, such as recording a pee, halfway through. The tap writes a record into local data that the running sync is busy reconciling with the server, so the entry can be lost or end up in a muddled state. While that background sync runs, a widget tap should open a screen telling the user that a sync is in progress, record nothing, and close when they press OK.

Today the alarm-driven path, AndroidOreoCheckSyncIntervalService handing off to DoCheckSyncInterval, runs a full synchronization in the background. The existing test already shows this run clearing the local changes cache and leaving the feedings the server holds. Widget services such as RecordPeeWidgetService act straight away when their onReceive fires. Nothing links the two, so a widget record can land while the sync is halfway through and then be overwritten or never uploaded. Those taps happen at unpredictable times, so the window is real.

I want a process-wide signal that the background check is mid-sync. DoCheckSyncInterval seems the natural owner, with a static isInProgress() that widget services query before they do anything. If it is set, the widget opens a dedicated in-progress activity instead of recording. I prefer that to queueing the tap for later, because a queued record would be applied after the user has already moved on, with no sign it was deferred. Reusing SyncManagementActivity does not fit either, since that is a settings screen and not a notice. The new screen only needs an OK button that finishes it.

Edge cases: the flag must be set before any network call and cleared in a finally, so a failed or timed-out sync never leaves widgets stuck on the notice. Starting an activity from a widget's receiver context probably needs a new-task flag. Every widget that records data, not only pee, probably needs the same guard. The manifest and a layout with an OK button also need checking.

The test should pin down the timing. I hold the mock server's monitor so the sync thread blocks mid-request, and spin until isInProgress() reports true. Only then do I fire RecordPeeWidgetService. Probably the properties backdoor has to be registered first so the sync actually reaches the test server. After releasing the monitor and joining the thread, the next started activity must be the in-progress screen and the excretion store must be empty. Clicking the screen's OK button must finish it, and the in-progress flag must be false once the sync has ended.